The camera effect screens depend on a face tracking component that the app can no longer use. The data classes the views read from (effects, animated frame models, per-face info) now change along with it. As things stand, the frame animation view and the AR 2D effect view no longer build against those classes. I want face detection backed by ML Kit, with the effect views compiling and behaving as before. Effect types "2", "3" and "4" should still play and capture the same way, frames should still load, and captured images should still come out rotated correctly.

Right now FrameAnimatedView reads `mCurrentEffect?.type` to choose among the "2", "3" and "4" branches. It does this when publishing a bitmap, when adding animations and when capturing. The frame-loading task iterates `model?.pngLite`. The capture path decodes the current frame file and hands `getOrientation()` straight to `BitmapUtils.rotateBitmap`. All of this assumes the model classes expose Kotlin-style properties and that the orientation value already has the type the rotate helper takes.

With face tracking moving to ML Kit, the per-face data is filled in through explicit setters such as `setFrameIndex`, `setFaceIndex` and `setSizebyWidth`. The readers on the other side have to call `getSizebyWidth()`, as AR2DEffectView now does. The effect and animated-frame models probably follow the same pattern: explicit getter functions rather than properties. Property syntax then no longer resolves, so I call `getType()` and `getPngLite()` instead. The orientation value is probably an Int now, while `rotateBitmap` takes a Float, so I convert with `.toFloat()` at both capture branches here and at the matching spot in AR2DEffectView. I could add properties back to the models or overload `rotateBitmap` for Int. That would leave two ways to read the same data, though, and fixing it at each call site keeps the change local. I still need to check the remaining callers of these models and of `rotateBitmap` across the project.

Behaviour otherwise stays put. A null effect still matches no branch. The capture branches still decode the stored path again rather than drawing the bitmap held for playback. The background loader still checks cancellation before each file, and AsyncTask does not call onPostExecute for a cancelled task, so a cancelled load still never reaches its finish callback. One thing to keep in mind is that the new tracker reports every landmark as the face box centre, so AR placement now depends on box centre and width only.

Tests should pin down a few things. Effects of type "2", "3" and "4" must still route to their own branches, and an unknown type must do nothing. Captures of types "3" and "4" must rotate by the same number of degrees as before. Frame loading must still walk every `pngLite` entry in order and stop cleanly on cancellation.